Pruning group history before a cutoff no longer matches the current database layer. The snapshot entity and the fast-feed DAO use different parameter names than this code passes, so the pruning helper no longer compiles against them. It should work with them again, so that old group history can still be pruned and the backup tombstone recorded.

The pruning extension on GroupRepository upserts a StateSnapshotEntity as a backup tombstone. It then deletes messages, seen events and materialized fast-feed events older than nextCutoff, adding up the row counts. It builds the snapshot with a named scopeId argument, but the entity's field is probably now called kind. It calls deleteMaterializedBefore with normalizedGroupId and beforeMillis, but the DAO probably takes groupId and cutoffMillis now. Named arguments break outright when the callee renames its parameters.

The fix is to rename the arguments: kind takes the tombstone value, and groupId and cutoffMillis take normalizedGroupId and nextCutoff. I keep named arguments rather than switching to positional ones, because positional ones could silently swap values that share a type. The values and their order stay the same. I still need to check other callers of StateSnapshotEntity and deleteMaterializedBefore. A test should check that pruning writes the tombstone with the expected kind and updatedAtMillis equal to the cutoff. It should also check that only materialized fast-feed rows older than the cutoff are removed and that the returned total counts rows from all three tables.